Preconditions is supposed to act as the decoder selector for the media player. Right now it implements an internal CodecSelector-style contract, so it cannot be handed to the player as its codec selector. It should satisfy the player library's selector contract while still returning the same decoder list as today.

Right now Preconditions implements CodecSelector and TaskListener. Its queryDecoders method passes mimeType, secureDecoderRequired and tunnelingDecoderRequired straight to CodecUtil.getDecoderInfos, and any MediaCodecUtil.DecoderQueryException propagates to the caller. Because the class is typed against CodecSelector and not androidx.media3.exoplayer.mediacodec.MediaCodecSelector, the player cannot use it. I will switch the implemented interface to MediaCodecSelector and rename the override to getDecoderInfos so it matches that interface's method. I will also call MediaCodecUtil.getDecoderInfos directly instead of going through the CodecUtil indirection. I considered keeping CodecSelector and writing an adapter, but that would only add a layer. The throws clause already names MediaCodecUtil.DecoderQueryException, so the signature should still line up.

Callers that use queryDecoders or treat this class as a CodecSelector probably need a look. I am leaving TaskListener and the kind field alone. A test should confirm that all three flags reach MediaCodecUtil unchanged and that a DecoderQueryException still propagates.